The app host that drives a screen through a scripted run breaks in several ways. If a block exits the app, the whole test JVM stops, and the run cannot say what happened. Alert dialogs left open by an earlier screen are still reported and clicked after a new screen is on top. Text boxes with no text are left out of the screen dump, and filled ones do not show their hint. Button and label text with stray leading or trailing spaces does not match the clicked label. The runner should survive an exit and report it, scope dialogs to the current screen, list text boxes with their hints, and match labels loosely.

Today `run()` builds an intent for the screen named by the `screen` property and steps through it. Nothing stands between a block that calls `System.exit` and the JVM, so the Robolectric test process dies mid-run. The dialog loops in the dump code and in `click` walk every dialog that `ShadowDialog.getShownDialogs()` has ever recorded. They check `isShowing()` but not which activity owns the dialog. A dialog owned by a screen further down the stack, still marked showing, therefore gets printed under the wrong screen's tag and can catch a click meant for the top screen.

For the exit, I'll move the current body into a private `runSteps()`. `run()` installs a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything. Catching that SecurityException lets me print a line naming the simple class of `top()` as the screen that exits the app. A `finally` block clears the manager so other tests are not affected. SecurityManager is deprecated for removal, so I'll put `@SuppressWarnings("removal")` on the method. I don't see another hook that stops `System.exit` inside the test JVM. One edge case: a real SecurityException thrown for some other reason would be misreported as an exit. I accept that, since the permissive `checkPermission` makes such exceptions unlikely.

For dialogs, I'll add a check that `getOwnerActivity()` equals the activity being dumped, and in `click` that it equals `top()`. A dialog with no owner activity set would then be skipped, so that probably needs a look wherever dialogs get created. For matching, `click` on dialog buttons and `find` on views will trim the view's text before comparing, so a label like " OK " matches "OK". The given label itself is not trimmed.

In the dump, any `EditText` is now printed as a text box with its text and its hint, checked before the general TextView case. That puts empty text boxes on the page too. A null hint will print as "null", which is fine for a dump.

The other test files move from `EventForm` to `EventLogForm` with `handle("ext", ...)`, which is separate from this runner. Tests should pin down a few things. A screen that exits prints the exit line and the run returns normally. A dialog from a previous screen is neither listed nor clickable once a new screen is on top. An empty EditText shows up with its hint. A button whose text has padding spaces can be clicked by its trimmed label.